Several members of ChordLayoutHelper carry misleading names. The nested chord position class is named after time, though layout code reads and stretches its x. Its layer field is called spacing. The conflict and height methods describe the wrong thing. I want names that state what each holds or returns, so layout code reads correctly.

ChordLayoutHelper.ChordTimeInfo is the value stored in the chordIdToX map. Its callers use it for x. In BarLayout, chordX and nextChordX are read from position.x. PageLayouter multiplies x by the line stretch. The time and barId fields are checked at construction, and x is the only mutable field. The LayerIndex field is named spacing, but it holds a layer. resolveChordConflict returns an int that, by its doc, acts as a leading space level. measureChordHeight returns a width, for example 172 for one stem with lineUp0. So I am renaming these to ChordXInfo, layer, leadingSpaceLevel and chordWidth. Behaviour stays the same.

This is a pure rename, so every reference has to follow. That covers the casts in BarLayout for the current chord and the next chord, the stretch loop in PageLayouter, and any construction sites or readers of .spacing and of the two methods. Those other sites still need a project-wide search. No behaviour changes. The check is that everything compiles and that existing layout tests give the same chord x positions, stretched or not.